Tapping the HOME tab in the bottom navigation should reload the home screen's bottom tabs from the server. Today those tabs are fetched only once, when the main view model starts, so the HOME tab cannot trigger a fresh load. The tab's click handler already expects a task to launch for this, but nothing usable exists for it to run. After the change, a HOME tap should refetch the tabs and update the screen. Startup loading should keep working as it does now.

In `MainViewModel`'s init, one coroutine in `viewModelScope` runs `load("bottom tabs")`. That block fetches `/app/api/v1/home/bottomNew` as an array of `NavigationItem` and sets `uiState` to a `BrowserUiState` with that list, or an empty list when the response is null. The update-info and home-ad loads follow. The tab fetch lives only inside that init block, so nothing else can repeat it. `NavigationItemClickAction`, for ordinal 0, calls `openItem(id, "home")` and then launches `new OpenHomeCoroutine(mainViewModel, null)` on `Dispatchers.getIO()` in the view model's scope through `BuildersKt.launch`.

I will pull the tab fetch into a public suspend `loadHome()` that still goes through `load("bottom tabs")`. Startup and the HOME tap then share one path and the same logging and error handling, and the body is not copied into a second place. Init calls it first, as before. Next to the view model, `OpenHomeCoroutine` becomes a class implementing `suspend (CoroutineScope) -> Unit`, so `launch` accepts it directly. Its `invoke` just calls `viewModel.loadHome()`. The completion parameter is unused, but I keep it so the handler's two-argument constructor call still matches.

The relaunch runs on the IO dispatcher, so I should check that setting `uiState.value` from a background thread is fine for whatever type `uiState` is. A test should pin three things: a call to `loadHome()` replaces `uiState` with the fetched items, a null response gives an empty list, and a second call refreshes rather than appends.